In the lock screen layout settings, the clock preview in the header does not properly reflect the chosen header colour and font style. After the style options are built, its texts also are not refreshed. The preview should show the clock exactly as it will look on the lock screen, so users can judge their choices.

Right now showHeader treats the clock like a plain TextView: it calls setTextColor with headerColor and setTypeface with a typeface built from BaseTypeface for SF_Pro and headerStyle. The clock preview is probably a composite view now, with several text parts, so applying colour and typeface to it as one text view does not reach all the parts that are drawn. I'd rather have the clock own its styling, through setTintColor for the colour and setFontStyle, which takes the SF_Pro style ordinal plus headerStyle and resolves the font itself. That beats having this settings screen reach into the clock's children.

I also want the clock to refresh its text with updateTexts before showHeader runs, right after the style row is optionally added, so the time or date it shows is current. Those clock methods have to exist in the clock view class, and I still need to check it. A test should change headerColor and headerStyle and confirm every text part of the preview picks up both.